The main screen has several problems. The bottom navigation has no tab for the shared-recipes section. A link to an author's profile page does not open that author's profile. When the app starts without a "posturl" extra, a bogus lookup runs for the text "null". The activity also does not compile: some scroll and lifecycle calls use names that do not resolve, and the onNewIntent override does not match the platform's signature. The goal is an activity that builds, shows the share tab between recipes and search, and opens an author's profile from its link.

Right now the activity can't be trusted to build. The scroll helpers call `u(0)` and `S(0, 0)` on a NestedScrollView and `t1(0)` on a RecyclerView, and `observeTheme` is built on `lifecycleScope.g`. These are unclear names that don't resolve to anything I can rely on. What they are meant to do is clear from context: scroll-to-top should stop any fling and smooth-scroll to the origin, or smooth-scroll the list to position 0. The theme collector should run while the activity is started. So I'll spell them out as `fling`, `smoothScrollTo`, `smoothScrollToPosition` and `launchWhenStarted`. `onNewIntent` takes `Intent?`, but the current platform signature takes a non-null `Intent`, so the override probably doesn't match. I'll make it non-null.

The deep-link side is tied to the parser. The parser is moving from the fixed "hesabim" account page to author pages of the form "profil/x". It resolves those to `AppScreen.Profile`, with the slug carried as the permalink. The branch in `MainActivity` that probably handles that screen pops back to home and then navigates to `toRecipeFragment` with `model.permaLink`, which sends a profile link to a recipe screen. It should go to `HomeFragmentDirections.toOthersProfileFragment(model.permaLink)`, still through `safeNavigate` after the home tab is selected and the back stack is popped. I'd rather reuse the existing pop-then-navigate sequence than build a separate path for profiles, so back behaviour matches the other link types. The `when` over `AppScreen` also needs an `AppScreen.Other` arm so it stays exhaustive. Pages the app has no screen for should simply do nothing.

The startup path has a quieter bug. The first arrival at `homeFragment` reads `intent.getStringExtra("posturl").toString()`. When the extra is missing, that yields the string "null", and `loadSlugHelmet` fires a slug request for it. I'll call `loadSlugHelmet` only when the extra is non-null. `setClicked(true)` still runs either way, so the block stays once per activity. I'm relying on the view model exposing `theme`, `isClicked`, `setClicked` and `loadSlugHelmet` under those names. The view model needs to provide them, with the added setters taking other JVM names so they don't clash with the properties' own.

Adding `R.navigation.share` to `bottomNavItemIds` between recipes and search changes the tab order and the index of search and profile. Anything that selects tabs by position, as `selectSearchNavItem` and the home-tab helpers might, still needs a look. The bottom menu resource probably needs a matching item in the same order, and the share graph must exist.

A test should check four things. The parser maps "profil/someone" to Profile and no longer treats "hesabim" specially. A Profile deep link lands on the others-profile destination carrying the permalink. Reaching home without a "posturl" extra makes no slug request. The bottom navigation lists the share graph third.